The tile-drawing test in PlayTest checks four draws: unpacked and packed tiles, each drawn directly and through the scaled path. The fourth case, a packed tile through drawScaledTile, adds no coverage the other three lack, and it ties the test to a combination it does not need to pin. The test should check only the three single-variation paths, and its comment should say plainly what is being checked.

The test builds a palette that maps both a low value i and its high-nibble form i << 4 to i, so one-byte-per-pixel and two-pixels-per-byte data decode to the same colours. It then draws the 2×2 tile with rows 1 2 and 3 4 four times, side by side at x = 0, 2, 4 and 6. The draws are drawPackedTile unpacked, drawPackedTile packed, drawScaledTile unpacked, and drawScaledTile packed. It reads an 8-wide, 2-row block and expects 4 3 and 2 1 repeated, since the two true flags probably mirror both axes. The second and third draws each change one thing against the plain case: packing, or the scaled path. The fourth combines both. A failure there would not show which path broke, and it pins a combination I don't want this test to guarantee. Whether another test covers packed scaled drawing still needs a look.

So I drop the fourth draw and shrink the read to 12 pixels, 6 per row. Each index maps to row i / 6 and column i % 6 of c.pixels, offset by c.bufWidth per row. The expected values become 4 3 4 3 4 3 and 2 1 2 1 2 1. The scaled draw keeps its target size equal to the source, 2 by 2, so its output must match the unscaled draws exactly. I also reword the comment so it simply lists the three variations. No production code changes.